The scene model setup for the clothes airer and the bath heater no longer builds against the current device bean classes. Their boolean flags are now exposed under is-prefixed property names, so the old names used when saving dialog choices no longer resolve. Scene setup for these two devices should build again and keep storing the same on/off and enable flags the user picks.

In SceneModelSetUtil, the AirerDialog callback casts base to AirerLBestBean and copies bakedry, winddry and lighting into the bean's flags. It then zeroes bakedryTime and the other timers. The bath heater branch sets codeType to 80, copies the five dialog states into the state flags, and sets the five matching enable flags to true before calling li.callBack(bean). Both branches use property names like bakedry, warmOneState and light. The bean accessors probably now follow the Java boolean convention, with getters such as isBakedry() and setters such as setBakedry(). Kotlin then exposes these as isBakedry, isWarmOneState, isLight and so on, so the short names fail to resolve.

I only rename the property references. The values and their order stay exactly as they are, including the zeroed timers, the fixed codeType and the always-true enable flags. Adding alias properties to the beans instead would mean keeping two names for the same field. One thing to watch is that isLight appears on both the airer bean and the bath heater bean. Each assignment has to target its own bean's property. Other Kotlin callers of these beans probably need the same renames, and that still needs a look. A test should confirm that after each callback the bean carries the dialog's three or five flags, has its timers at 0, and for the bath heater has codeType 80 and all enable flags true.